The transaction monitor service decides how to load its configuration, and whether to react to certain property changes, by asking a separate environment singleton for the embedded-config and managed-mode flags. Other parts of the agent read the same kind of agent-wide state from several other singletons. The agent state should be read from one shared agent context, so the service and its neighbours agree on the same values. Config loading, the managed-mode early return and the config-path check must behave exactly as they do now.

Right now `loadConfigDocument` calls `AgentEnvironment.getInstance().isEmbeddedConfig()` to choose between parsing `ConfigFileLocator.getConfigSource()` and reading the file from `getConfigFilePath()`. The property-change handling uses the same singleton in two places. It calls `isManagedMode()` to return early, before `agentHelper.refresh()`, when the `messageTexts[54]` property changes. It negates `isEmbeddedConfig()` to decide whether to check the `messageTexts[48]` value for emptiness and log `messageTexts[2]`. Related classes read their agent-wide flags from `KernelSettings`, `AgentRuntime` and `AgentKernel`, and those classes are moving to `AgentContext.getInstance()`. This service is the one that still goes through `AgentEnvironment`.

I'll route all three checks through `AgentContext.getInstance()`. Embedded config comes from `useEmbeddedConfig()` and managed mode from `isManagedMode()`. Once nothing here refers to `AgentEnvironment`, I can drop its import. Keeping a thin wrapper over `AgentEnvironment` would leave two sources of truth for the same flags. I keep the negation on the `messageTexts[48]` branch exactly as it is, so the empty-path warning still fires only when the config is not embedded. I also need to make sure `AgentContext` resolves in this file. `AgentRuntime` is still imported here, and I should check whether anything else in the class uses it.

Tests should cover both sides of each flag. With embedded config on, the document comes from the locator's source. With it off, it is read from the configured file path. With managed mode on, a `messageTexts[54]` update stores the property but does not call `refresh()`. With embedded config on, an empty `messageTexts[48]` value produces no warning.